In ScriptUpdate, the local variable that holds the stored "sthead" value is named `cc`, which gives no hint of its purpose. It is the value sent as the "st" header on the update request. It should be renamed so the code is easier to read, with behaviour left unchanged.

The method builds a heads map. It Base64-encodes headvalue as "sign" when that value is non-empty. Then it reads "sthead" from the "ScriptSetting" preferences into a local called `cc`, appends "&1" when isForceUpdate is set, and puts the Base64 of that string under "st". The name `cc` says nothing about this, so a reader has to trace the variable to its use before the force-update suffix makes sense. I'm renaming it to postHead, because it is the head value being posted with the request.

This is a rename only. The preference key, the default empty string, the "&1" suffix and the encoding all stay as they are. The local is used only within these few lines, so no other code needs to change. There is no new behaviour for a test to pin down. Any existing check that the "st" header equals the encoded stored value, with "&1" added when forced, should pass unchanged.